The city list adapter still refers to the old city data class. The data layer now uses clearer names for its location, city and weather types. The city picker has to build and show city names against that type like the rest of the app, so the project compiles and behaves as before.

Right now CityListAdapter imports CityInfo from the data package. In getView it casts each entry of activity.filteredCities to CityInfo, then reads its city field into the row's title view. That type is being renamed to LocationInfo across the project. CityViewHolder, LauncherHandler and the city list handler are moving to the new names in the same pass, so the adapter has to follow or it will not compile. I'm keeping this to a rename of the import and the cast only. I'm not reworking the raw-typed list or the cast itself, because changing behaviour here would mix a refactor with a fix.

The holder's city field also becomes LocationInfo, which keeps the two consistent. The only thing I still need to check is that LocationInfo keeps a public city field of the same kind, since setText reads it directly. Whatever fills filteredCities also needs to hold LocationInfo objects, or the cast will fail at runtime. A test should open the city list, filter it, and assert that each row's title matches the city name.